The comments in Cutscenes still refer to the shape-drawing routine as drawEffect, but that routine is now called drawShape. Anyone following the comments to see how boxes, tails and polygons get drawn ends up searching for a name that no longer exists. The comments should name the routine as it is called today.

Two comments in Cutscenes refer to drawEffect. One sits above the part kinds GROUP, TEXT and SHAPE used by runAnimation, and says a SHAPE part is a shape of drawEffect. The other sits above the shape table (BOX_FILL, BOX_LINE, TAIL_FILL, TAIL_LINE and SHAPES_DRAWN) and lists the cases of drawEffect: 1 filled rectangle, 0 rectangle, 3 polygon, 2 lines. The routine is now called drawShape, so both comments point at a name that is gone. I am replacing the old name with the new one and leaving the case numbers as they are. This touches only comments, so no constant or behaviour in this class changes.

Other renames land alongside this one, such as the stage layer and frame-list fields in MapData. They are separate and need nothing here. I should still search the rest of the project for drawEffect in case any comments elsewhere use the old name. There is nothing for a test to check, because only comments change.